The adapter that lists reporters in the "report to" bottom sheet uses names borrowed from a food-menu or brand screen: its lists are called menu lists, its click callback is named after brands, the row's text view is named as if it were an add-to-cart label, and the bind and create methods take a bare `i`. Anyone reading or changing this reporter picker is misled about what it holds. The names should describe reporters, the filtered reporter list, a generic item click and the adapter position, with no change in behaviour.

The adapter holds two lists of `ReporterData`: a full one and a filtered one that drives the rows. `getItemCount` and `onBindViewHolder` both read the filtered list. `getFilter` returns the full list for an empty query and otherwise collects entries whose `reporter` contains the query, ignoring case. `publishResults` casts the result to `ArrayList`, assigns it to the filtered list and calls `notifyDataSetChanged`. Clicking a row calls the click interface with the name and id taken from the filtered list at `getAdapterPosition()`. None of this is wrong. The problem is the vocabulary: `menuList`, `filtermenuList`, `brandClickInterface`, `tvAddCart` and the local `orderItemList` all suggest a different screen, and that makes the filter and click code harder to follow than it needs to be.

The fix is a rename only. I call the lists `reporterList` and `filterReporterList` so the full/filtered pairing is clear. The callback becomes `itemClickInterface`, matching its type `ItemClickInterface`. The text view becomes `tvReporter`, and the bound element becomes `reporterData`, which is the same name the filter loop already uses for each element. I rename `i` to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder`, because those are what the framework passes. I keep the loop counter `i` inside `performFiltering`, since a short counter is normal there. The comments that name the lists, such as the one in `publishResults`, have to follow the new names so they don't point at fields that no longer exist.

I'm deliberately not renaming `FoodMenuHolder` or the layout id `txt_item_popup` in this pass. The holder class is nested in the adapter and package-private, but renaming it touches more lines without clarifying the data flow much. The layout id belongs to a resource that other screens may share, so renaming it would spread beyond this adapter.

What else has to change is the question of access. The three fields are `public`, so any class that reads `menuList`, `filtermenuList` or `brandClickInterface` directly will stop compiling. I still need to search the project for those names before renaming. The constructor keeps the same parameter types and order, so callers that only construct the adapter are unaffected by the parameter rename.

For edge cases, the goal is identical behaviour. Both list fields must still end up pointing at the list passed to the constructor. An empty query must still hand back the full list object itself, so the cast in `publishResults` still depends on that list being an `ArrayList`. The click handler must keep reading the filtered list, not the full one, so that the name and id match the row the user sees after filtering. A careless search-and-replace could swap `filterReporterList` for `reporterList` in `onClick` or `onBindViewHolder`, and that would compile but show or report the wrong entry.

A test should pin down that behaviour. With a list such as "Dan", "ANNE" and "Bob", filtering on "an" should leave two items. An empty query should restore the full count. Binding position 0 after filtering should set the text to the first matching reporter's name. A click on a filtered row should pass that row's `reporter` and `id` to the click interface.